The response model classes, including the one holding the topic, like users and counts, annotate their fields with SerializedName through an element named `a`. That form does not match the JSON annotation the project builds against. The JSON keys must keep mapping to these fields exactly as before.

Every field in this response class, such as topic, likeUsers, likeUserNum, itemCount and itemShowCount, carries @Expose and a @SerializedName(a = "...") with its wire key. The name `a` for the annotation element is unclear to me. The SerializedName we compile against is probably Gson's, whose single element is `value`. So the fix is the shorthand @SerializedName("topic") form, not a renamed explicit element or a local annotation type. The key strings have to stay byte-for-byte the same ("like_users", "like_user_num", "item_cnt", "itemshow_cnt"). Otherwise parsing silently yields defaults.

The same pattern runs through the sibling response classes (ItemShowResp, LikeByResp, ItemsResp, KeywordsResponse and its nested Keyword, and others), so they change together. Any remaining users still need a search. Nothing else in the class needs to change, including the Parcelable code and the note that likeUsers stays null. A test should deserialize sample JSON and check that each field is filled. It should also check that a payload without "like_users" leaves likeUsers null, both before and after a parcel round trip.